The procedure list's response mappers, mapToSections and markChosenProcedures, return a raw Response, so callers lose the knowledge that the data is a SectionIndexer of ProcedureListEntity and must cast it. Their return types should state the payload type so the compiler can check the chain.

Today mapToSections copies r and, for a "1" code with a non-empty list, turns the ProcedureListEntity list into a SectionIndexer. Any other code, a null list or an empty list leaves the data as it came. markChosenProcedures then, in multi-choose only, marks rows against the "chosenIds" extra. Both are declared to return a bare Response, so everything downstream works with raw types and unchecked casts. I only want to declare what the success path yields, Response<SectionIndexer<ProcedureListEntity>>, and leave the bodies alone. I keep the parameters raw because the upstream type is still a plain Response, and I don't rewrite the bodies with typed locals. That keeps the change small and matches the same retyping in the other activities and fragments.

The edge case is the fallthrough path. A failed or empty response still carries a raw List, so the generic type is only promised on success, and callers that cast ahead of the code check probably still need a look. The subscriber and the operator wiring around these mappers should be checked so they compile without new casts. A test should pin down that a "1" response yields a SectionIndexer, that chosen ids mark the matching rows, and that non-"1" data passes through unchanged.